The telemetry client checks for a successful upload by comparing the response code to a bare literal 200. That is harder to read than it should be. The success check should use a named HTTP status so its intent is obvious. Behaviour must not change.

In handleResponse, the TelemetryClient logs "Telemetry succeeded!" and clears TelemetryStorage when the code equals 200. It has a separate branch for 403. Per the method's doc comment, any other code, including -1, stores the batch so the next track call resends it. The literal 200 is a magic number. I want the success check to say what it means. The JDK already provides HttpURLConnection.HTTP_OK for this, so I import java.net.HttpURLConnection and compare against that constant. I don't define a local constant.

The constant's value is 200, so the branches, the logging and the storage handling keep their current behaviour. The 403 literal stays for now, though HTTP_FORBIDDEN would be the consistent follow-up. A second TelemetryClient with handleResponseCode has the same pattern and gets the same treatment. Existing tests for the success path, if any, should still pass. They should show that a 200 clears storage and that other codes keep the batch.